The scroll-to-message logic tracks the index of the previous latest non-bot message, but it cannot express that no such message exists yet, for example in a fresh conversation. It should carry an explicit "none yet" state so scrolling stays correct before the first user message.

Today ScrollToMessageCoroutine receives prevLatestNonBotMessageIndex as an ObjectHolder<Int>. That forces every holder to hold a real integer, so "there has been no non-bot message yet" probably has to be faked with a sentinel or a default index. That guess can be mistaken for a real position and may trigger or suppress a scroll wrongly. Widening the holder to ObjectHolder<Int?> lets null mean "absent" directly. The type system then makes the code that reads it handle that case, which a magic value cannot do. The coroutine only passes the holder through, so here the change is just the parameter type.

The work it launches also changes shape. Today that helper is built with named arguments and then run through .invoke(). I am making it a plain call with the same arguments, so the trailing invoke goes. Elsewhere I need to update whoever creates the holder so it starts at null, update the helper's parameter type, and make the helper treat null as "no previous message". A test should check that the first non-bot message, arriving while the holder is null, scrolls as expected and stores its index. It should also check that later messages compare against that stored value.